If the reminder-interval list fails to load when the message reminder settings screen opens, for example because the server cannot be reached, the screen is left with an empty interval spinner. Pressing save after entering a valid arrears-days value then dereferences a missing selection and crashes the app. Instead, the screen should show a clear "保存设置失败，请检查网络" message and save nothing, leaving the stored arrears days unchanged. Also, after a connection failure or timeout, the background loader should stop rather than carry on talking to a server it never reached.

The save button's click handler already checks that the arrears-days text is a positive integer of at most 4 digits that does not start with 0. After that it opens a loading dialog and calls saveRemindSetting with ((SpItem) spinner_2.getSelectedItem()).GetID(). The comment there admits this assumes the interval list loaded with at least one row. When the loader fails, spinner_2 has no selection, so the cast gives null and GetID throws. I'll add a branch before the else that checks getSelectedItem() == null and shows a failure toast. That way no dialog is created that no handler message would close, and no request is sent. Disabling the button would be another option, but it silently hides why saving doesn't work. The toast tells the user to check the network.

The loader thread has a related flaw. In the "cannot connect" and timeout branches it shows a toast, runs Looper.loop(), then quits, and falls through to mc.dout.writeUTF on a connection that never opened. I'll return after each of those branches. I'll also call Looper.prepare() once at the top of run() and register the looper in loopers. Probably that list is used to quit these loops when the activity goes away, and I still need to check that, and check how the branches currently prepare their looper, so the thread doesn't end up preparing twice.

The test should point SERVER_PORT at a port that was just closed so the load fails, and assert the connect-unable toast. Then it restores the real port so a stray request would actually reach the server, enters "30", presses save, and asserts the new toast. After idling the main looper, arrears_days for the user should still be 90.